Booking a course currently doesn't send the order details. When a student confirms a booking, the save-order request is built only from the user session. The chosen time and address are passed into the submit step but never used, and the teacher, subject and number of units are missing too. The server needs all of these to record the booking correctly. Order submission should also use the same request path as the other screens.

Today submitOrder(time, address) builds its map with RequestParamsBuilder.saveOrder(UserSession) and posts it to ApiUrls.SAVE_ORDER. The time and address arguments are silently dropped. Nothing identifies the teacher, the selected subject or the quantity, so the request cannot describe the booking the user actually confirmed. I'll pass teacher.getUid(), selectedSubject, the product unitNumber * unitCount, time and address straight into saveOrder. That keeps parameter naming inside the builder instead of filling a map by hand here. The order list screen is dropping the session argument to the builder in the same way, so saveOrder's signature has to change to match. I also need to check that every other caller of saveOrder is updated. Sending moves from HttpRequestManager to RequestSender, the same as the sibling activities, and SaveOrderCallback and its type token stay as they are.

I'm making submitOrder and the confirm and label TextViews package-private. The helper classes that take the activity, such as SaveOrderCallback and probably the click listeners, can then reach them directly. Edge cases to keep in mind are a null teacher or an unselected subject when confirm is tapped, and a zero unit count. It's still worth checking that the confirm handler guards against these. A test should pin that the built params carry the teacher uid, the subject, the multiplied quantity, and the exact time and address strings.